When the client resets its session state during login and logout, it clears the wrong things. Friends-chat, chat history and clan channel state get wiped, while the shared caches and saved settings that should start fresh carry over into the next session. Both reset paths should clear the intended caches, saved settings state and shared ID stream.

The two reset blocks in LoginFlow are near-identical. Today each calls FriendsChat.clear(577367963), nulls ChatHistory.entries and nulls ClanChat.channel. They sit among the connection, update-timer and unread-count resets, just before ClanSettings.settings is nulled and FriendList.clear runs. The calls were probably wired to the wrong targets. ClientState.resetCaches is the routine meant to flush per-session caches. Settings.savedState and IdTag.sharedStream are the static holders that hold stale data across a relog. Meanwhile the chat and clan fields get cleared when they shouldn't be.

I'll retarget both blocks the same way, passing the same 577367963 argument, so the two paths can't drift apart. I'd rather not clear both the old and the new sets, because that could still discard chat state we want to keep. I should check that resetCaches takes that int, that nothing reads savedState or sharedStream before they're rebuilt after login, and whether ChatHistory or ClanChat now needs resetting elsewhere. A test should log out and back in, then assert that savedState and sharedStream are null after each path runs. It should also confirm that ChatHistory.entries and ClanChat.channel are no longer cleared there.